Several activities and fragments in the app that scrape strategy and news lists use confusing local and field names. The field holding the list page URL is called CSDNURL even though it points at game-site pages. A GridView cast is named as if it were a list view. A page-text buffer is called s1. Elsewhere there are arg0/arg2 and postion. These names mislead anyone reading or maintaining the scraping code. The goal is descriptive names throughout, with behaviour left exactly as it is.

In sp_MainList, the field CSDNURL starts at the 4399 list page. It is read by ThreadStart1's background runnable when it calls getData. In onPostExecute it is reassigned to midurl + urlpage + ".htm" while urlpage <= maxpageid, so it really is "the current list page URL". I'm calling it listUrl. The click listener casts parent to a GridView but stores it in a variable named listView, which suggests the wrong widget, so that becomes gridView. In getHtmlString, s1 holds the gb2312-decoded page body, and htmlText says that. The same CSDNURL field exists in bs_MainGrid, cw_MainGrid, Hero_GL and hlVideo_List. I'm renaming it there too, along with their arg0/arg2-style listener parameters, so the whole codebase uses one vocabulary rather than fixing a single class.

This is purely a rename, so the only risk is missing a reference or accidentally shadowing something. CSDNURL is a package-private field, not private. Before relying on the compiler alone, I should check whether any other class or reflection-style string lookup touches it by name. Nothing in these classes suggests that, but a project-wide search for CSDNURL is still worth doing.

In the click listener I must make sure the new gridView local doesn't collide with an existing field of that name. It may shadow a field, which would be legal but confusing. The gb2312 decoding, the page-advance condition and the retry counting elsewhere stay untouched.

Testing is behavioural: the first load still fetches the initial URL, and loading more still advances to the next .htm page until maxpageid. Tapping a grid item still passes the same url and name extras. A successful compile plus a manual run of these paths should cover it.